The song list adapter does not work against the real RecyclerView API. It extends RecyclerView.f, overrides a(), and its view holder extends RecyclerView.c0. The player screen cannot show its list of songs. The app should launch through the splash screen to the player screen, and that screen should show each song's title in its own row.

Right now SongListAdapter extends RecyclerView.f, overrides an int method a() that returns songs.size(), and has a SongViewHolder that extends RecyclerView.c0. None of these names matches the real androidx RecyclerView contract. The adapter also lacks view creation and binding, so even once the types resolve, rows would not be inflated or filled. I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming a() to getItemCount(). I am also adding onCreateViewHolder, which inflates R.layout.song_item into the parent without attaching it. onBindViewHolder sets holder.title from songs.get(position).title.

The same cleanup applies to SongRunTouchListener, which moves to OnItemTouchListener and uses findChildViewUnder and getChildAdapterPosition. The fields it touches on SongRunActivity, such as v, count and songSelected, must line up with that activity. Whether song_item's TextView id matches what SongViewHolder looks up still needs a look. A launch test should pin down the flow from the launcher to the splash to the player. It should then check that the rows of card_recycler_view show the expected titles in order.